The member search-condition picker no longer builds against the reworked shared UI helpers: the base activity type is no longer generic and the list adapter helper takes its row setup under a different parameter name. It should compile again and behave as before.

Today pickerMemberCondition is an extension on BaseActivity<*> and hands the row setup to adapterCreate as itemBinder. Related code now declares its extensions on plain BaseActivity, so the star projection no longer fits. That code also calls adapterCreate with a trailing lambda run on each EasyHolder, so the parameter to target is named block. I will change the receiver to BaseActivity and pass MemberConditionAdapterCreator as block. It already implements (EasyHolder<ItemNameCheckable>) -> Unit, so it fits without a wrapper lambda. I am not adding a legacy itemBinder overload, because that would leave two names for one thing.

One thing looks confusing but is fine. The argument name block refers to adapterCreate's parameter, while the value block passed into the constructor is still the picker's own callback. I still need to check that the this handed to the creator is the PickerModel. A test should confirm that tapping a row leaves only that row checked, calls the callback with its name (getOe() is applied to it), and dismisses the picker.